The sign-in tests (email capture, Custom Tab sign-in, registration, security challenge, action-blocked) each open with the same seven lines. Each one pins the stub location to Johannesburg, grants the location and notification permissions, starts LaunchActivity the way Android's launcher does, and taps GET STARTED and then SOUTH AFRICA. When that opening path changes, every test has to be edited by hand and the copies can drift apart. The shared base class for these tests should provide one way to reach South Africa's get-started screen so each test can begin there.

Today each of these five tests builds the starting screen by hand. It sets the "stubs.location" system property to "-26.2041,28.0473" and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through shadowOf on the Robolectric application. It then launches LaunchActivity with an ACTION_MAIN intent aimed at that class and taps "GET STARTED" followed by "SOUTH AFRICA". Each test also carries its own imports of shadowOf, Intent and RuntimeEnvironment just for this block. StandInTest already gives tests homeOpens for the signed-in path, so the get-started path belongs in the same class.

I'm adding a static getStarted() to StandInTest that runs exactly these steps and returns the Screen. It is static because it uses no instance state such as server, so any test can call it. I'm keeping it to the common prefix and stopping after "SOUTH AFRICA". The next tap differs between tests (SIGN IN, or REGISTER in RegisterTest), so that stays in each test. StandInTest now needs imports for shadowOf, Manifest, Intent, RuntimeEnvironment and LaunchActivity. The five tests drop their imports of shadowOf, Intent and RuntimeEnvironment and start with getStarted().

In ActionBlockedTest I'm also replacing the ten-iteration settle() loop with screen.waitFor on getStoppedAt() being non-null. That relies on Screen having waitFor, which still needs a look. The system property stays set after a test, as it did before. When I add the method I need to place its Javadoc carefully, because the existing comment for homeOpens sits directly above where it goes. The check is simply that these five tests still pass with the shared opening.